The storage permission check in FGExpHelper is named `isPermissionDend`. The name is misspelled and says the opposite of what the method returns, which is true when the permissions are granted. Every call site has to be negated in the reader's head, and that invites wrong conditions. Give it a name that matches its result, with no change in behaviour.

Right now `isPermissionDend(PERMISSIONS_STORAGE)` returns true when the storage permissions are usable. The comment inside it says that with a null or finishing activity it reports "granted", so callers carry on instead of showing a dialog. The callers read it that way too. When the SD card exists, a false result leads to `showRequestPermissionWarming()`. On return from `EXPANSION_SETTING` it either warns or reports `APP_AUTH_SDCARD_SUCCESS`. In the `SDCARD_REQUESTCODE` permission callback, a true result reports success and calls `loadExpansionRes()`. So the logic is consistent. Only the name is misleading: "Dend" reads like "denied", and then `if(!isPermissionDend(...)) showRequestPermissionWarming()` looks inverted.

I'll rename it to `isPermissionGranted`, keep the body exactly as it is, and update all three call sites in this class. I'm not inverting the method's return value and renaming it to something like "isPermissionDenied". That would mean flipping every condition and the null-activity fallback, which is extra risk for no gain. The method is public, so I still need to check whether anything outside this class calls it, since the old name would then stop compiling. No test should see a behaviour change. A check that a granted permission still leads to the success path, and a denied one to the warning dialog, would confirm that.